Every Robolectric test that runs the whole app repeats the same setup by hand: reset the process state, build an AppHost, start it, keep it in a field, and stop it in an @After. The copies drift, and a forgotten stop or reset can leak state into later tests. The wanted outcome is one shared way to start and stop the app that each of these tests relies on, so a new test cannot get the lifecycle wrong.

Today NetworkStateTest has a setUp that calls FreshProcess.reset(), creates an AppHost, calls start(), and keeps it in a private host field. A separate tearDown calls host.stop(). RepositoriesLoadingTest, TranslatesUtilTest, RemoteConfigTest, ActivityLogTest and FireStoreFirstTest each carry their own copy of this. Some pass config pairs to the AppHost constructor, some keep what start() returns, and some mix the stop call with other cleanup such as AnimationsFragment.destroyFragment() or restoring the locale. I plan to move the reset, the start and the stop into a base class, ShellTest, in the screens.main package. It takes optional config pairs, returns what host.start() returns, and exposes host as a field, because RemoteConfigTest still reads host.backend.storageLink(). The base class also stops the host after each test.

NetworkStateTest then extends ShellTest, and its @Before only calls start(). I rename the method to startTheApp so it cannot shadow a setUp method in the base class. The edge case I need to check is a test whose own @After restores state through the context, as TranslatesUtilTest does. JUnit runs a subclass's @After before the superclass's, so that cleanup still happens while the app is running. The stop should also be safe when a test never calls start(). The existing tests should keep passing unchanged and serve as the check.